The statistics retry test checks that an event is resent when the server gives bad replies, but it never checks that the retries stop. We want the test to prove that the SDK gives up after a limited number of attempts, so a runaway resend loop against a failing backend gets caught.

In the bad-replies test in StatisticsTest, I set server.badReplies, call TMFStatService.trackCustomKVEvent with "first", and await three packets on command 4060: the first send plus two resends. After that the test ends, so it would still pass if the SDK kept resending without limit. That is the gap. The retry count matters because a failing backend should not get a growing stream of traffic from each device.

I add a negative check after the three packets. I advance time with pass(100) forty times, then assert that server.takePacket(4060, 0) returns null, which means no further 4060 packet was queued. I use assertNull because takePacket probably returns null when nothing arrives; that still needs a quick check. Stepping pass(100) in a loop, rather than one long pass, probably lets scheduled retries fire one by one as simulated time moves. This window is only as long as 40 steps of pass(100), so a retry with a much longer backoff could fall outside it. The finally block still resets badReplies.